The main menu activity has several local variables and parameters whose names misstate what they hold. In isNetworkSlow the boolean `bd` says nothing. In storeText the parameter `filename` is actually the text that gets written, and the storage variables are named as if they were for icons. In getBitmapUrl the bitmap is called `mIcon11`. In readStringFromStream a byte stream is called `builder`. These names make the code harder to read and invite mistakes. I want them to describe their contents, with no change in behaviour, so this class reads consistently with the helper class's clearer naming.

Each method here works, but its local names get in the way. isNetworkSlow sets `bd` to true only once an HTTP GET has executed and its entity's content length has been read. Any exception leaves it false. So the variable really means "the request completed". In storeText the second parameter is called `filename`, yet the method never uses it as a name. The file is named from `id`, and `filename.getBytes()` is what goes into the file. The javadoc already says it writes "the string's bytes", so the parameter should be called `text`. The names `iconsStoragePath` and `sdIconStorageDir` point at myAppDir on external storage, and nothing there is about icons.

getBitmapUrl keeps its result in `mIcon11`. The `m` prefix usually marks a field, which is wrong here, and the trailing number means nothing. `newurl` also reads oddly. I'll rename these to `bitmap` and `imageUrl`. readStringFromStream calls its ByteArrayOutputStream `builder`, which suggests a StringBuilder. `bytes` fits better, and it matches the name I'm using for the same helper in the common-methods class. That keeps the two copies aligned.

I'm choosing renames only, with no restructuring, even though the code invites more. isNetworkSlow's name doesn't match what it returns. getBitmapUrl swallows generic exceptions. storeText takes a Bitmap it never writes. Changing any of those would alter the public signature or behaviour, and callers would need a look. This task is only about readability, so I'm leaving the method names, the parameter types and the empty catch blocks as they are.

Renaming `filename` to `text` is safe for callers, because Java binds arguments by position. The order and types of the parameters stay the same, so no call site has to change. The other renames are all method-local. I need to catch every reference, though: the println in getBitmapUrl and its return, the `bytes.write` inside the read loop, and `filePath`'s construction from the renamed directory. A missed one would simply fail to compile. The debug string "getimagebitmap" stays as it is, so log output doesn't change. The companion class gets matching renames: its catalogue cache map, the category list and array, and its own stream helper.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. storeText should write the exact bytes of the text to a file named after `id` under myAppDir and return true on success. readStringFromStream should return "" for a null stream and otherwise the full concatenated contents across multiple 4096-byte reads. getBitmapUrl should return null on a bad URL. isNetworkSlow should return false when the request throws.